The rebind-number screen's dependency-injection wiring uses a generated component class whose name does not follow Dagger's usual "Dagger"-prefixed convention. This makes it confusing and easy to mix up with the component interface. The component should follow the standard naming, and the activity should keep building and injecting exactly as before.

Right now RebindNumberActivity's setupActivityComponent imports RebindNumberComponent and calls builder(), appComponent(appComponent) and view(this) on it. That class is the concrete implementation of RebindNumberComponent2. Its name reads like the component interface itself, not like its implementation, and Dagger normally names these classes with a "Dagger" prefix. I'm renaming the implementation class to DaggerRebindNumberComponent, along with its private constructor and the `new` inside build(). It keeps implementing RebindNumberComponent2, and build() still checks both builder requirements, view and appComponent.

In this activity that means swapping the import and the class the builder chain starts from. The chain stays the same. I'm keeping the rename to the class name only and not touching the interface name, because the interface is probably referenced elsewhere. Any other place that imports the old class name still needs a look. A test should confirm the activity gets its component built and injected without a missing-requirement failure.